The class-specific declarative queries put the class name straight into the generated SQL as a quoted literal. If a class name contains a single quote, the literal ends early and the rest of the name becomes part of the SQL, so the query breaks or returns the wrong rows. This affects the rules, expressions and changes queries. Any class name, including one with apostrophes, should be matched exactly as written. Names without quotes should produce the same SQL as they do now.

All three query builders in ClassSpecificDeclarativeQueries add a filter named "ClassName" that compares a column with the class name. The rules and expressions queries compare against pyClassName, and the changes query compares against pxChangeClass. In each case the value is built by wrapping className in single quotes and passing it to FieldInfoImpl with the second argument true, which probably means the text is emitted as-is. Nothing escapes the name. An embedded quote therefore ends the literal early, and the remaining characters are read as SQL. The filter-logic wrapping ("ClassName AND " plus the existing logic, or just "ClassName" for changes) makes this worse, because a broken literal can change how the whole WHERE clause is grouped.

The smallest fix is standard SQL literal escaping: double every single quote in className before wrapping it. The value then stays a single literal and matches the name exactly. Binding the name as a parameter would be cleaner, but the only mechanism I can see here is raw text through FieldInfoImpl, and whether the SQL builder supports bind values still needs a look. So I'll escape in place in all three spots rather than redesign how filters are built. I'll update the comment on the first filter so it describes the escaping instead of warning about the problem.

Names without quotes come out unchanged, so existing queries keep producing the same text. One edge case: if className were ever null, the old concatenation would produce the literal 'null', while calling replace on it would throw. The callers probably never pass null, but I should check. Tests should cover a name containing one or more apostrophes in each of the three queries and assert that the literal has the quotes doubled. They should also check that an ordinary class name produces the same filter text as today.